The DiffCallback comparisons for delivery note field and quantity items store their result in a local variable and then return it right away. That variable adds noise, and its name, hasAllPropertiesEqualExceptErrorMessage, contradicts the code because errorMessage is compared. I want these methods to return the comparison directly, with no change in behaviour.

In DiffCallback, the comparisons for DeliveryNoteFieldUiModel and DeliveryNoteQuantityUiModel first compute justHideError, which is true when the old value is non-null and the new one is null. They then build a boolean from the label, hint, errorMessage and !justHideError checks, plus mode for fields and unitLabel and identifier for quantities. That boolean goes into hasAllPropertiesEqualExceptErrorMessage and is returned on the next line. The name is wrong, since errorMessage is part of the check, so the local both adds a line and misleads the reader. The feature-flag presenter has the same habit of assigning a runBlocking result only to return it, and I'm cleaning that up there too.

I'm keeping justHideError as a named local because it explains a non-obvious condition. Only the redundant result variable goes. The expression stays exactly as it is, in the same order, so behaviour is unchanged. Existing DiffCallback tests probably cover this already. If not, a test should confirm that otherwise identical items still count as different when the value goes from non-null to null, and when errorMessage differs.